The generated JSON adapters for the bizapp models (ClaimBizUserPassportV1, BusinessVideo, BusinessWebsiteData, the email-notification responses and others) cannot be read or maintained. They import JsonWriter, Types and JsonUtil from the app's own json and jsonutil packages, and they call reader and writer methods through one-letter names such as c(), o(), r(), S(), g() and j(). Nobody can tell what these adapters do. The adapters should use Moshi's own JsonWriter, Types and util helpers and its plain method names. Parsing and serialisation behaviour must stay exactly as it is today.

Each adapter in this package follows the standard Moshi pattern. It opens the object, loops while hasNext(), dispatches on a selected name index, skips unknown names along with their values, then closes the object and builds the model, throwing a missing-property error for absent required keys. The calls are opaque, though: c(), o(options), r(), S() and g() on the reader, and c() and j() on the writer. They sit alongside JsonWriter and JsonUtil imports from com.dalrolio packages. Where each call appears in the loop makes the mapping clear. c is beginObject, o is selectName, r is skipName, S is skipValue, g is endObject, and j on the writer is name.

I could keep the local wrapper packages and just rename their methods. But the reader is already com.squareup.moshi.JsonReader, so the simpler and more consistent fix is to import Moshi's JsonWriter and Types directly. I can alias com.squareup.moshi.internal.Util as JsonUtil so that call sites like JsonUtil.missingProperty stay unchanged. Whether the com.dalrolio json and jsonutil packages still have other users needs a look before I remove them. LastFieldWriter.write in ClaimBizUserPassportV1JsonAdapter takes the writer and closes the object that toJson opens. Its parameter type probably has to move to Moshi's JsonWriter too.

The same edit repeats across many adapter files, so I will apply it mechanically and keep the bitmask logic and constructor paths as they are. Tests should round-trip each model. They should check that unknown keys are skipped, that a missing required key such as is_email_confirmed or url throws after the object is consumed, and that explicit nulls still throw. For ClaimBizUserPassportV1, toJson should still emit a closed object with is_email_confirmed.